The class that starts the house-ad update is called PlanSetup. Its flag marking a stored house ad load in progress is called `initialized`, and the task it launches is NetworkSetupTask. None of these names say what the code does, so readers misread the ad-loading guard. I want them renamed to describe the house-ad update and the stored-ad load.

Today NativeAdMediumLoadCoroutine shows the stored house ad: it reads the files on the caller's dispatcher and sets the views on the main thread. In its finally block it clears PlanSetup.initialized. NativeAdMedium sets that same flag before launching the load, so a later onViewCreated skips a second load until the first one finishes. The name "initialized" suggests a one-time setup. In fact the flag is a per-load guard that turns on and off. PlanSetup itself only starts NetworkSetupTask, which is the house-ad check. I am renaming rather than adding a new flag or adapter, because behaviour should stay exactly the same.

The class becomes HouseAdUpdater, the flag becomes storedAdLoading, and the task becomes HouseAdCheck. The companion's `started` flag keeps its name. Every reference moves with the rename: the KDoc and finally block here, NativeAdMedium's check and set, MyForegroundService.initPlanSetup, the NativeAdDetails comment and HouseAdTest. The flag must still be cleared in finally so a failed load cannot leave it stuck. HouseAdTest should keep passing unchanged apart from the constructor name.